The gift-detail expense showcase code is hard to read because it imports things under cryptic aliases. Flow's firstOrNull appears as a one-letter "o", and the gift detail binding appears as GiftsDetailBindingHolder. The same aliasing shows up across the gift detail screen. I want the real names used throughout so readers and search tools find the actual types and functions, with no change in behaviour.

Right now ExpenseShowcaseCoroutine reads the stored ShowcasePresentation by calling preferenceStorage.showcaseStore.o(). Here "o" is just firstOrNull imported under an alias. It then casts binding to GiftsDetailBindingHolder, an alias for FragmentGiftsDetailBinding, to reach historyRecyclerView and the first view holder. Nothing about the logic is wrong. The aliases only hide what is being called, and someone grepping for firstOrNull or FragmentGiftsDetailBinding would miss the call sites in this file. The fix is to import both under their own names and use those names at the call sites. The null-check on isExpenseItemShowcaseShowed, the delay, the BalanceViewHolder safe cast and the fromGiftDetail early return all stay as they are.

I'm doing this across the package rather than here alone. ObserveGiftFlowLambda needs the binding alias and GiftsCollectCallback dropped. GiftsDetailFragment uses several aliases (BaseBindingFragment, GiftsClickListener, CardDividerDecoration, GiftImageLoader, GiftFormatter, and the navigation action alias) that should become their real names too. The one risk is a name clash once the aliases are gone. Whether any other file still imports these aliases probably needs a look. Since this is purely a rename, a successful build plus the existing showcase behaviour is the check; no new test is needed.